The photo capture screen creates a raw CameraX preview view and wraps it only when starting the camera, so the camera setup code reaches into the wrapped view's inner field. The screen should hand the camera handler the project's own preview view type consistently. Preview and capture must keep working on the front and back cameras.

Right now `PhotoCaptureScreen`'s `AndroidView` factory builds an `androidx.camera.view.PreviewView`. The `update` block then wraps it in a fresh `cameraview.PreviewView(preview)` every time it runs and passes that to `handler.startCamera`. The binding runnable digs through `previewView.real.getSurfaceProvider()` to reach the real view, and it still calls the CameraX provider, preview, selector and image-capture classes directly. I want the project's own view type to be the thing the composable creates. So the factory builds `cameraview.PreviewView(it)`, and `update` passes `preview` through unchanged.

That stops a new wrapper being made on every recomposition. It also lets the binding side call `previewView.getSurfaceProvider()` directly instead of going through `.real`. This ties into the runnable now constructing `cameracore.ImageCapture` itself and assigning it straight to `handler.imageCapture`. I still need to check that `cameraview.PreviewView` has a `Context` constructor and really is a `View`, so `AndroidView` accepts it. I also need to check that `startCamera`'s parameter type matches. A test should confirm the preview surface is attached, the front/back selection holds, and camera start failures are still only logged.